The counting-flow screens, including the crop activity and several related activities, depend on in-house wrappers for event posting (an EventBusHelper singleton plus its own Subscribe annotation) and for nullability (a NonNull2 annotation). The import paths for these wrappers differ from file to file, which makes them hard to keep straight. We want these screens to use the standard greenrobot EventBus and the AndroidX nullability annotation instead. Registration, unregistration and posting of events such as closing the sample view must keep behaving exactly as they do now.

The crop activity registers itself with EventBusHelper.getInstance() in initData. That call sits behind an isRegistered check, so re-entering initData never registers it twice. onDestroy unregisters under the same check. After cropping, the activity posts an EventNames("CLOSE_COUNT_SAMPLE_VIEW", null) event. Its subscriber methods use a Subscribe annotation from the bus package, and the Bundle parameters carry a NonNull2 annotation next to Nullable. The other screens in the flow import the same wrappers from several different packages (bus, eventbus, app.eventbus, annotation, app.annotation). That scatter is the real maintenance problem.

The wrapper exposes the same three operations as greenrobot's EventBus: isRegistered, register/unregister, and post. So I am going straight to EventBus.getDefault() rather than repointing imports at one chosen wrapper package. Every call site then changes only its receiver, and the guards and ordering stay exactly as they are. I'm replacing the Subscribe import with org.greenrobot.eventbus.Subscribe. This matters: greenrobot's register looks for its own annotation and probably fails at runtime if a subscriber class has none. Because of that, every subscriber and every poster for a given event has to move to the default bus together. A post on one bus never reaches a subscriber registered on the other, and the close and finish events cross between activities. That is why MessageHistoryActivity, CountActivity, CountResultActivity, AuditResultActivity and OcrResultActivity change alongside this one. I still need to check the files not yet touched for remaining wrapper uses. For NonNull2 I'm using androidx.annotation.NonNull. It sits beside Nullable, which is contradictory but already the existing pattern, and fixing it is out of scope here.

A test should check that opening the crop screen and calling initData twice results in one registration, and that onDestroy unregisters. It should also check that the close-sample event posted here is delivered to the count screen's subscriber, and that FINISH_COUNT_CROP_ACTIVITY from the result screen finishes the crop activity.